The period settings screen is hard to read and maintain. Its fields and locals have names that say nothing: `flag` for first-time setup, `ttt` for the last period date, `dater`, `t`, `inter`, `inter2`, `days2`. The picker helper takes bounds called `t1` and `t2`. The date picker's lower bound uses a bare month number whose month is easy to misread. Redundant view casts add clutter.

I want the code to say what it means, with behaviour exactly unchanged. This covers the setup and update requests, the stored preferences and the pickers. The same clean-up is wanted across the app's other screens.

This fragment has two modes. A boolean field called `flag` is set from the constructor and re-read from the "flag" argument in `initView`. When it is true, the date row is shown, `mensesNum` is reset and the back icon is removed. The start button then sends `requestInit` instead of the update request. The last period date sits in a long called `ttt`. It is seeded from the "lastMensesDate" preference, overwritten in `onTimeSelect`, and sent as "lastMensesDate" on the init path. Every one of these needs a comment to explain it, and the names work against the reader.

There is no bug to fix here. The cost is readability. I'm renaming `flag` to `setupMode`, `ttt` to `lastMensesDate` and `dater` to `pickedDate`. In the start handler, `t` becomes `token`, `inter` becomes `interval`, and `inter2`/`days2` become `storedInterval`/`storedDays`. That way the comparison against preferences reads as what it is. In `showDayDialog`, the bounds `t1`/`t2` become `min`/`max`, and the doc comment and index example follow. The `option2` parameter becomes `options2` to match its siblings. The temporary `Integer h` is folded into the `setText` call. In the date-parsing helper, the local `DATA_FORMAT` looks like a constant but is created per call, so it becomes `dateFormat`, and `mServerDate` becomes `serverDate`.

I'm keeping everything that leaves the class exactly as it is. The Bundle key stays "flag", so a fragment restored after rotation or process death still reads its mode. For that reason I'm not touching the constructor parameter name or the argument key, only the field it is stored in. The preference keys ("lastMensesDate", "interval", "days", "token", "mensesNum") and the request map keys are untouched. So are the toast text and the sentinel strings like "token_null" and "interval_null", because the server and other screens probably depend on them.

The picker's lower bound is `startDate.set(1970, 1, 1)`. Calendar months are zero-based, so month 1 is February. I'm writing it as `Calendar.FEBRUARY`. This keeps the exact same date and makes the actual month visible to anyone reading the line. I'm also dropping the `(TextView)` casts on `findViewById`, which returns a generic type. This probably relies on compiling against a recent enough SDK, which I should confirm in the build config before relying on it everywhere.

Because this is a naming pass, the same treatment belongs in sibling screens that share the pattern. In the reminder screen, `date1` becomes `remindTime` and the focus listener's `b` becomes `hasFocus`. In the help screen, `payDialog` is really the customer-service dialog. The literal settings action string can be replaced by the platform constant for app details, and a vague `contains` becomes `hasApplied`. In the user screen, a private `getString()` overload that is easily confused with `Context.getString` becomes `getMenuLabels()`, and the magic dialog style 2 gets its named constant. I should check that `STYLE_IOS` really equals 2 in the dialog library so the style doesn't shift. The comments in these files that mention the old names need to follow.

A test should pin down behaviour rather than names. First, a fragment built with the flag and then recreated from its arguments still enters setup mode. Second, in setup mode the init request carries "lastMensesDate" as the seeded preference value, or the picked date's epoch millis after a selection. Third, the update path is skipped when interval and days equal the stored strings. Fourth, the option picker writes `min` plus the selected index. Fifth, the date picker's earliest selectable date is the same February 1970 date as before.